Each test class carries its own copy of a "poll until the value appears" helper, and the copies behave differently. MeterTest's helper only drains the main looper without advancing its clock and gives up after 5 seconds. Another copy returns the last value instead of failing, and another returns silently on timeout. This makes waits flaky and timeouts easy to miss. All tests should wait the same way: run the main looper with its clock moving, give network answers enough time, and fail loudly on timeout. MeterTest's fixtures should also use a neutral example company name.

MeterTest currently has a private static waitFor. Each poll calls idle(), which runs the main looper's pending tasks. It then reads the supplier and returns as soon as the value is neither null nor Boolean.FALSE. If not, it sleeps 20 ms and tries again until 5 seconds of wall time have passed. On timeout it throws an AssertionError that includes the current dialog text. The test relies on it after the shutter click, for the AI reading to fill txtNum, for the server to record the reading, and for the success and "already registered" dialogs.

The other test classes each have their own copy, and the copies do not agree. CsTalkTest's version uses idleFor(50 ms) for up to 200 tries and then throws. StartTest's version calls plain idle() and, after 100 tries, returns value.get() instead of failing. FeedTest's version takes a BooleanSupplier and just returns when time runs out, so a missed condition only shows up, if at all, in a later assertion. MeterTest's idle()-only loop has a specific weakness: it never moves the looper clock. Anything the app posts with a delay, such as a dialog shown after a short postDelayed, would never run, however long the wall clock waits. Five seconds is also tight for the camera, AI and upload path under a loaded build machine.

I want one helper that every test imports: dev.launcher.Wait.await. It runs idleFor(50 ms) on the main looper so the clock and delayed tasks advance. It then checks the same condition, value neither null nor false, and sleeps 20 ms between polls. It uses a 10-second wall-clock deadline and always throws AssertionError("timed out") when that passes. It catches InterruptedException and rethrows it as an AssertionError, so callers need no throws clause. Any test that wants a value back can take it from the return, and boolean conditions work through autoboxing, so FeedTest's BooleanSupplier form is no longer needed.

In MeterTest that means dropping waitFor and the Supplier import, adding the static import of await, and replacing each waitFor call site. The small idle() helper stays because the class still uses it directly. The one thing I lose is the dialog text in MeterTest's timeout message. The shared helper cannot know about dialogs, and I accept that trade for consistent behaviour. Blocking on the bridge call and on the camera result activity is unchanged, since await returns the first non-null Intent just as before.

Separately, I am replacing the company name in MeterTest's fixtures with the neutral 예시가스. That covers both the JSON handed to openMeterMeasurePage and the measure() factory. Every expected message that embeds the company name must follow, including the "사진 없이는 등록할 수 없어요" call-centre line and the two real-time "콜센터(1588-0000…)로 문의해 주세요" lines. Those strings come back with whatever companyName the Measure carries, so changing the fixture and the expectations together keeps them consistent.

The tests should pin down that the full meter flow still passes under the new wait. The AI reading should show up as digits, the server reading should carry value 1250 and customerNum K1 with a non-zero image size, and the success dialog should lead to the reload URL. A second submission should still reach the "이미 등록되었습니다" dialog and finish the screen. The rule tests should keep checking the exact wording with the new company name. The same await should also work in the other test classes without any local copy left behind.